The filter options binding exposes its loading-state variable through a setter and backing field named differently from the "state" variable name the rest of the binding code uses. Align the setter and field naming so layouts and callers bind the state consistently.

Right now FilterOptionsBinding stores the LoadingState in a field called viewState and exposes it through setViewState. The generic variable path, for variable id 49, casts to LoadingState and forwards to that setter. The bind pass reads the field into a local named state before applying the dirty-flag mask of 7. The variable is probably declared in the layout as "state", so the accessor name doesn't match, and callers or the base class ProductCardBaseBinding probably expect setState with a field following the m-prefix convention. I'll rename the setter to setState and the field to mState. The override annotation means the abstract declaration in the base class has to be renamed too, which still needs checking.

Behaviour stays the same. The setter still ORs bit 2 into dirtyFlags under the lock, id 49 still routes to it, and the bind logic is untouched. Every external call to setViewState must move to setState, or the build breaks. A test should set a loading state through both setState and setVariable(49, ...) and check that the views rebind identically.